The codebase offers two collection helpers, CollectionUtils and CollectionUtils2, for the same null-or-empty check. Callers pick between them more or less at random, and some files import both. Having two helpers for one job confuses readers and makes it unclear which one new code should use. All callers should use CollectionUtils for this check, and the refund lecture detail activity's paging code should keep its current behaviour.

In the refund lecture detail activity, the paging callback that appends episode nodes under a tree parent calls CollectionUtils2.isEmpty four times. It first copies the existing children, then wraps the new episodeNodes with TreeNodeUtils.wrapList, and always calls setChildren, even for an empty page. When appendNodeList is non-empty, it inserts the wrapped nodes at parentNodePosition plus the existing child count (zero when that list is null or empty) plus one. The logic is fine. The only problem is that it goes through the duplicate helper. I am switching the import and each call to CollectionUtils. That leaves the branches, the position arithmetic and the insertItems call unchanged, as long as CollectionUtils.isEmpty treats null the same way CollectionUtils2.isEmpty does. I still need to confirm that before trusting the rename.

This is a mechanical migration, so I am not restructuring anything. I am not replacing the checks with inline null/size tests or Kotlin's isNullOrEmpty, because that would spread the same idea across more forms. The same swap has to happen in the other callers: adapters, view models, views, renders and activities, in both Java and Kotlin. Files that already import both helpers just lose the CollectionUtils2 import. After the swap, a search should find no remaining references to CollectionUtils2. A test should cover the insertion position with empty, null and non-empty existing children, and confirm that an empty page updates the children without inserting anything.